The Facebook-backed ReviewService calls the gdx-facebook library only through one-letter names such as d, g, h, k and a(...). Nobody can tell which call signs in, signs out or fetches the profile, or which callback handles cancel versus error. That makes the login flow hard to review and fragile to maintain. I want the class written against the library's documented, named API (GDXFacebook, GDXFacebookSystem, signIn, signOut, newGraphRequest and so on). Behaviour must not change: the same permissions, profile fields, callback results and messages.

Today FacebookLoginService builds a config object of type h and sets its fields a and c to ".facebookSessionData" and "v3.2". It gets a client of type d from k.a(config). In requestReview it calls facebook.a(SignInMode.READ, permissions, new g<p>()). The anonymous callback overrides four methods that are all named a, told apart only by their parameters: one takes p, one takes i, one takes nothing and one takes a Throwable. fetchUserProfile fills a j request through c("me"), j() and b("fields", ...), then passes it to another facebook.a overload with a g<l> callback. showReview calls facebook.a(false). The class comment already explains the sign-in and the profile request, though it still names the sign-out only as facebook.a(false), so the intent is known. The code just doesn't say it.

The problem is readability and correctness risk, not runtime behaviour. With overloads all named a, swapping the cancel and fail handlers, or reading the wrong getter off the token, would compile silently. I'll move every reference to the library's named types: GDXFacebookConfig with PREF_FILENAME and GRAPH_API_VERSION, GDXFacebookSystem.install, GDXFacebook, GDXFacebookCallback, SignInResult, JsonResult, GDXFacebookError, GDXFacebookAccessToken and GDXFacebookGraphRequest. I could add a thin local wrapper or leave comments beside the one-letter calls. Both would keep the opaque names in the code and add a layer to keep in sync, so a direct rename is the smaller and clearer fix.

The mapping has to be exact, because overloads were resolved by type. The no-argument a() becomes onCancel(). a(i) becomes onError(GDXFacebookError). a(Throwable) becomes onFail. The typed success method becomes onSuccess. On the result objects, result.a() on the sign-in result is getAccessToken(). On the graph result it is getJsonValue(). accessToken.b() is getExpiresAt() and exception.a() is getErrorMessage(). On the request, c is setNode, j() is useCurrentAccessToken and b is putField. The sign-in and sign-out calls become signIn and signOut(false), and the graph call becomes newGraphRequest. I'll also update the class comment, which mentions facebook.a(false).

Everything around those calls stays as it is. The permissions, the "id,name,first_name,last_name,gender,picture" field list and the handling of a null callback do not change. The fresh CallbackData per request stays, and so do the messages ("strings/msg_login_failed" on failure, "msg_login_succeed" on profile success). So does the log line for the expiry time. showReview still reports result true to the callback without checking the sign-out.

The build setup probably needs a look, so that the named classes resolve against the gdx-facebook dependency the project declares. Other modules that touch Facebook types may need the same rename. The login interface is gaining setCurrentUser alongside this work, and callers of the login state are worth checking while I'm in there. That is separate from this class.

A test should pin down the callback mapping with a fake GDXFacebook. Driving onCancel, onError and onFail on sign-in should each deliver result false with "strings/msg_login_failed". onSuccess should lead to a graph request for node "me" with the expected fields. A JsonResult success there should deliver result true with the parsed user. Calling showReview should invoke signOut(false) and give the callback result true. Passing a null callback through every path should not throw.